Importing saved history breaks when a contact's name or number contains a semicolon. The record gets split at that first semicolon, and the rest of the name is treated as the timestamp, so the import fails. Names and numbers with semicolons should survive an export and re-import unchanged.

Right now importFromStringToList walks the string one character at a time, building rulePhone. The first SEPERATOR_CHAR it meets while isFillPhoneField is true ends the name-and-number part. After that flag is false, every later character, including any later ';', is collected into the time part. So with a name like "A;B", "B..." ends up in the time field, and setStringToTimeType throws on the non-digits. The fix is to treat the last ';' before the record end as the real separator. On every ';' I move what has been gathered into nameAndNumber. If this is a later ';', I first glue the previous nameAndNumber, a ';', and the new chunk back together. Then the time field only ever holds what comes after the final ';'.

The timestamp should never contain ';', so this reading is unambiguous. The doc comment needs to say this. A test should round-trip a name or number holding one or more semicolons, including one at the very end of the name. It should also cover a plain record, to confirm it parses as before. The way ITEM_POSIFIX_LAST_CHAR resets state between records also still needs a look.